Several test classes each carry their own copy of "tap a station and wait until the play/pause button shows the pause icon", in slightly different shapes. There is also an unused timed-wait helper. The tests should share one way of starting playback so they stay consistent and easy to maintain.

Right now PlaybackTest has a play(name) helper that taps a row and waits until btn_play_pause shows ic_pause. TimerAndRecordTest has a no-argument play() that hardcodes "Atlas FM". LibraryTest inlines the same tap-and-wait. The base class also has settle(), which spins the main looper for a fixed 300 ms. I am removing settle() because nothing should lean on a fixed delay when a condition-based waitUntil exists. Callers in the other files still need a check before it goes.

I am moving play(String name) into AppTestBase next to tap(), keeping PlaybackTest's signature. I am taking the parameterised form rather than TimerAndRecordTest's hardcoded one because the library test plays "Morning show". The subclass copies go away, LibraryTest calls play("Morning show"), and TimerAndRecordTest passes "Atlas FM" explicitly. Test behaviour should not change. The existing tests still check that the pause icon appears after a tap.